Automatic backups can be set up in the settings: on/off, a chosen folder, an interval in days and how many copies to keep. Nothing ever writes them, though, so users who turn the feature on get no backups. When the app starts and a backup is due, it should write a full backup into the chosen folder and remove the oldest automatic backups beyond the keep count. If the app has lost access to the folder, the user should see the existing "access denied" message. Every failure should count toward the consecutive-failure setting, and a success should reset it.

BackupManager can already write a manual backup to a given Uri through backup(uri, entries) and export CSV. The preferences hold an autoBackup block with enabled, treeUri, intervalDays and keepCount, plus autoBackupConsecutiveFailures, but nothing reads them to act. CoroutineBody kind 2 already shows a toast for AutoBackupError.AccessDenied, so the error type and its message string exist. What is missing is the routine that decides whether a backup is due, writes it into the SAF tree and prunes the old ones.

To find the newest automatic backup, I rely on the folder itself and not on a stored timestamp. I query the tree's children through DocumentsContract and keep only display names that fully match musicrecognizer_backup_<epoch seconds>.zip. The number in the name gives the time, so sorting by it puts the oldest first, and files the user put there are never touched. A stored timestamp would go stale if the user deleted files or switched folders. The backup is due when there is no match, or when the newest time plus intervalDays is not after now. The check is strict, so reaching the interval exactly counts as due. The caller passes now in, which keeps the routine testable.

I create the new document in the tree root with createDocument. A null result is treated as an IOException. Then I call the existing backup with every BackupEntry. Pruning comes only after the write succeeds, so a failed write never costs an older copy. Once the new file exists there are backups.size + 1 copies, so I delete the first size + 1 − keepCount of the old list, clamped at zero. With keepCount of 1, every old copy goes.

For errors, a SecurityException means the persisted permission on the tree is gone, and that is the case the user must act on. It emits AccessDenied on a MutableSharedFlow with an extra buffer of one, and tryEmit never suspends. An IOException is only logged. Either way the routine returns false, and the failure counter goes up by one. A success sets it back to zero. If the feature is off, no folder is set, or the backup is not due yet, it returns early and leaves the counter alone, because nothing was attempted. All of this runs on ioContext.

Other places need to change too. The toast code in CoroutineBody kind 2 moves into a shared onAutoBackupError, so the application and the coroutine body show the same message. MusicRecognizerApp collects autoBackupErrors on Main and calls that helper, then launches the backup check on IO at startup with Instant.now(). The collector and the check run as separate launches. Whether the collector is subscribed before the first emit is something I still need to look at.

Tests should cover these cases, using a fake content provider and a fixed now:

- An empty folder gets one file named from now's epoch seconds.
- A newest backup younger than intervalDays means no write and no change to the counter.
- Exactly intervalDays old means a write.
- Non-matching file names are ignored and kept.
- After a write with keepCount N, only the N newest automatic files remain.
- A SecurityException emits AccessDenied once and increments the counter.
- An IOException increments the counter without emitting.
- A later success resets the counter to zero.